Empty-collection checks across the app still go through CollectionUtil.isEmpty. The common library's ObjectJudge.isNullOrEmpty does the same job. Having two helpers means callers keep picking between them. This affects the promotion screens, including this fragment's flattening of promotions into header and product rows, and also the catalog, property and sale-type screens and a few beans. Every such caller should use ObjectJudge.isNullOrEmpty. The aim is one consistent idiom, with no change to what any screen displays.

In this fragment, the code that flattens promotions into rows guards four lists with CollectionUtil.isEmpty: the incoming promotions, each promotion's sub-promotions, each sub-promotion's products, and the local per-promotion items list. The local list shadows the field, and its check decides whether a header row carrying the promotion name is added. That is what stops a promotion with no qualifying products from getting an empty header. Each of these is a plain null-or-empty test. The goal is to run every one of them through ObjectJudge.isNullOrEmpty from the same common package, and to drop the CollectionUtil import.

I am doing a straight swap at each call site rather than wrapping or keeping CollectionUtil alongside. The point is a single helper, and every call here negates an emptiness check in the same way. The null case matters: getSub_promotions() and getPromotion_products() can probably return null. I still need to confirm that ObjectJudge.isNullOrEmpty treats null as empty and accepts a List. If not, the loops would hit a NullPointerException or skip rows that used to appear.

The same substitution is needed in PromotionActivity, ManagePromotionActivity, AddPromotionPoductActivity, SubCatalogActivity, PropertyChooseActivity, SaleTypeActivity, ProductSpecification and ProductDelete, along with any remaining callers. A test should pin down the flattening behaviour. Null or empty promotions should add nothing. A promotion whose sub-promotions yield no products should get no header. Two qualifying sub-promotions with 2 and 1 products should give 4 entries, with the header first.